The API wrapper's Completable and Single methods, such as favorites add/remove, ad replies, shop contact, reports, password resets, ad deletion and confirmation, leads, support requests and shop suggestions, all forward errors with an explicit cast to Throwable. That cast is redundant because the error callback already receives a Throwable. It clutters every call site, hides the real types, and draws redundant-cast warnings from the compiler and IDE. Clean up these error-forwarding callbacks so they pass the error straight through, with no change to runtime behaviour or to which errors reach subscribers.

Each of these methods in ApiWrapper builds a Completable or Single from an emitter. Inside, it creates an anonymous request object whose request() returns an HttpRequest, calls asObservable(), and subscribes with two lambdas. The success lambda calls emitter.onComplete(), or emitter.onSuccess(true) in the existing-account check. The error lambda calls emitter.onError((Throwable) error). In the existing-account method the error lambda instead assigns (Throwable) e to a local and then looks at its cause for an HttpException with code 404.

The casts are probably left over from a time when asObservable() returned something whose error consumer parameter was not typed as Throwable. With the current reactive types, the second argument to subscribe is a consumer of Throwable, so the lambda parameter is inferred as Throwable and the cast does nothing. That is the reason for the cleanup. Before I touch anything I still want to confirm that asObservable() really returns a typed Observable whose subscribe overload takes a consumer of Throwable. If it returned a raw type, the parameter would infer as Object, the cast would be needed, and removing it would not compile. The compile step checks this directly.

There is a larger refactor the code seems to invite: dropping the emitter wrappers and using ignoreElements() on the observable for Completables, or map plus onErrorReturn for the existing-account Single. I am not doing that here. It would change subscription and disposal semantics, because right now the inner subscription is not tied to the emitter's cancellation. It would also make review harder across a dozen methods. The aim is only to remove noise, so the narrow edit is the right size.

For existing-account I keep the local Throwable error and just assign e to it, so the getCause() check against HttpException and getCode() == 404 stays exactly as it is. I could inline e and delete the local. Keeping the name makes the change obviously behaviour-neutral, and the branch that calls emitter.onSuccess(false) or forwards the error is not touched. The success lambdas also stay the same, whether they use o or s.

Edge cases are limited because a redundant reference cast compiles away. A null error could only reach onError the same way it does today, and a cast never changes the object passed along. No other files need to change. I should also search the file for any remaining (Throwable) casts on error lambdas so the cleanup is consistent, and leave alone any that are actually needed.

Tests only need to confirm nothing moved. A failing request in one of the Completables, say addFavorite or a delete call, should still emit the same Throwable instance to the subscriber's onError. For the existing-account Single, a 404 HttpException cause should still produce false, any other error should still propagate, and a successful response should still yield true. If existing tests already cover these paths, a clean compile with no redundant-cast warnings plus a green run is enough.